ConnectStateAction and several sibling callbacks depend on opaque helper names (l_2, w_2) for equality checks and the unit return value. That makes the cancellation logic hard to read and verify. They should use the standard Kotlin runtime equivalents, with the same behavior.

ConnectStateAction checks cancellation by comparing causeMessage with the string of a fresh CancellationException. It ORs that with isCancelled. On that path it only logs "directConnectSpp cancel" with the masked address. Otherwise it schedules work. Either way it returns a unit singleton. Both the comparison helper (l_2.a) and the singleton (w_2.a) come from classes whose names say nothing. The comparison is the gate for whether the callback runs at all, so it needs to be readable. I'm mapping l_2.a to Intrinsics.areEqual, which is null-safe equality, and w_2.a to Unit.INSTANCE. The other files do the same: k_2 becomes Function1, and the l_2 methods become checkNotNullParameter and similar calls. I'd rather use the real runtime classes than rename or wrap the helpers, because that removes a parallel API.

The non-short-circuit `|` and the call sites stay exactly as they are. A test should cover three cases. A cancelled future must log and never invoke the callback. A null cause message must not throw. A normal completion must still return Unit.INSTANCE. Any remaining imports of l_2 or w_2 in other files still need a look.